In the postcode step, picking the nearest geocoded postcode goes wrong when a candidate lies at distance zero from the user's position. An exact match is treated as if no postcode had been found yet. It can be replaced by a farther one, or dropped, so nothing gets filled in.

Separately, if the user leaves the screen before the delayed validation runs, or before the availability lookup answers, the app can crash because the view is gone.

Wanted: the closest postcode is always chosen, including exact matches, and late callbacks after teardown do nothing instead of crashing.

The loop over geocoded addresses keeps two running choices. One is a short postcode, under 5 characters, and the other is a full postcode. Each has its own distance, and a distance of zero means "nothing chosen yet". That is true both inside the comparison, where `distance < shortDistance || shortDistance == 0` is used, and afterwards, where `fullDistance != 0` decides whether to apply the full postcode. A real distance of 0 metres, which happens when the address coordinates match lastLat/lastLng, collides with that placeholder. The next candidate then overwrites the exact match, and if the exact match is the only candidate, the later branches skip it entirely.

The fix is to stop overloading the distance and key "chosen yet" off the postcode strings themselves: `shortPostcode.isEmpty()` and `fullPostcode.isEmpty()`. They probably start out empty, which still needs a quick check where they are declared. A postal code only gets assigned together with its distance, so an empty string is a reliable "nothing picked" marker. I could initialise the distances to Double.MAX_VALUE or use a boolean flag instead. But the strings already carry that state, so using them avoids adding another variable, and it keeps the selection condition and the later branch condition consistent. One thing to confirm is that getPostalCode never yields an empty string here. The existing length and log calls already assume it is non-null.

The second problem is lifecycle. The 500 ms postDelayed runnables touch postCodeView, progressCheck, availabilityButton and the presenter. postcodeLookupComplete comes back asynchronously from the presenter. If the fragment's views are torn down in the meantime, and postCodeView is probably nulled in onDestroyView (I should verify that), these calls crash. A null guard on postCodeView at the top of each runnable and of postcodeLookupComplete is the minimal fix. I use postCodeView as the sentinel for the whole view set, on the assumption that all views are cleared together.

Tests should cover several cases. A single full-length candidate at distance 0 must be chosen and validated. An exact match followed by a farther candidate must keep the exact match. The short-postcode fallback must still work when no full postcode exists. After the views are cleared, postcodeLookupComplete and a pending delayed runnable must return without throwing.